When a ModelSource loads data from the network or from the default creator, it writes the result into memory through the setMemoryFun setter while still on the io scheduler. Callers use that setter to fill the list their adapter displays. So the adapter's list changes on a background thread, before the callback that tells the adapter runs on the main thread. Lists can then go out of step with their adapters and may crash. The in-memory copy should be updated on the main thread, in the same step that delivers the data. The after-hook threading option must keep behaving as documented.

Today the loading chain looks like this. The network path and the default-creator path each build their data inside a defer, run it through checkValid, and call saveMemory in a doOnNext. That happens inside the deferred chain, so it runs on the io thread. In the network path the after-hook comes next: with mAfterHookOnMainThread it hops to the main thread first, otherwise it runs on io. Apart from that hook, only the outer method switches to AndroidSchedulers.mainThread(), after subscribeOn(Schedulers.io()).

The trouble is what the memory setter writes into. Callers pass a setter that fills the list their adapter shows. Those lists may change only on the main thread, and only together with the notification that reaches the adapter through the subscriber's onNext. Right now the list changes on io, and some time before onNext is delivered. A layout pass in that gap can see data the adapter was never told about.

Moving the main-thread switch earlier on its own would be fragile, because each path composes differently. I would rather have every path end on the main thread by itself and store the data there. A small helper can take an Observable, observeOn the main thread, and call saveMemory in a doOnNext. Both the default-creator defer and the network defer get wrapped in it, and checkValid stays inside so invalid data is still never stored. The outer method then keeps only subscribeOn(Schedulers.io()) and drops its final observeOn. The memory-first path emits data that is already in memory, so it needs no second save. But its Observable.just branch now needs its own observeOn(main), since the outer switch no longer exists. I still need to check the other cases of that switch, if there are any, to confirm each one ends on the main thread. I should also update the class comment to state the rule.

The after-hook has to move outside the wrapped defer, so it still runs after the save. When mAfterHookOnMainThread is set, the data is already on main, so a plain doOnNext is enough. When it is not set, the hook must still stay off the main thread. So the chain hops to io, runs the hook, and returns to main so subscribers keep getting results there. That means the saved value is visible in memory before a background hook runs, which is the same order as before. When mDefaultCreator is null the code falls back to networkObservable, which is already wrapped, so that path needs nothing extra. Errors such as NoSuchElementException and NetworkException skip saveMemory and travel through observeOn as before.

A test should check four things. The memory setter runs on the main thread, in the same emission that reaches onNext, for both the network and the default-creator paths. A memory hit is delivered on the main thread. The after-hook runs on io or main according to the flag, and results always arrive on main. Data rejected by checkValid is never stored.